Several activities tell gallery and camera image results apart by the raw numbers 0 and 1 in onActivityResult, and this payment-evidence screen switches on those same literals. Those numbers have to match whatever the photo-picking helper sends, yet nothing ties them together. Each screen should recognise picked and captured images by the photo helper's own named request codes, with behaviour otherwise unchanged.

In this activity, onActivityResult switches on requestCode. Case 0 handles a gallery pick and case 1 a camera capture. Each runs only on RESULT_OK, gets the image URI through presenter.getPhotoModule().getImageUri, and stores it in evidenceImagePath. The literals 0 and 1 only work because they happen to equal what the photo helper uses when it launches the intent. If the helper ever renumbers its codes, these branches stop firing silently. A reader also has to rely on comments to know which number means which source.

I'll import PhotoModule and use PhotoModule.GALLERY_REQUEST in place of 0 and PhotoModule.CAMERA_REQUEST in place of 1. These names probably already exist on the class that starts the intents, so no new local constants are needed. Declaring local constants would just copy the magic numbers again. Switch case labels must be compile-time constants, so I should check that both fields are static final ints and distinct. The same swap goes into the other activities' if-conditions, including the two that get the image URI through getImageHelper or getImagePickerHelper. I should confirm that those helpers use the same codes. The comments in those screens that still say "0/1" now read oddly and are worth a look. A test should check that gallery and camera results with RESULT_OK still set the path, and that other result codes still leave it unchanged.